The data-binding classes, VipOpenRecordBinding among them, override base-class methods under short, unclear names (a0, v0, Y, p). Those names hide what each method does and make the bindings hard to read and maintain. They should use the standard ViewDataBinding method names instead, with behaviour unchanged.

In VipOpenRecordBinding the constructor clears the root layout's tag, sets the root tag, and then calls a0. a0 sets dirtyFlags to 0x1 under a lock and calls v0. Y reports whether dirtyFlags is nonzero, and p resets the flags to zero. The roles are clearly those of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names give a reader nothing to go on and do not match the standard ViewDataBinding API.

I am renaming them in place and leaving every body as it is. These are overrides, so the names must match whatever the base class declares. The same renaming therefore has to land across the sibling bindings at once, including ItemYouxuanBinding, AddressListBinding and LoadStatusBinding. Any direct callers of the old names probably need updating too, and that still needs a look. The existing comments still mention p() and v0, and I may reword them. A check should confirm that construction still schedules one pass, that hasPendingBindings is true until executeBindings runs, and that it is false afterwards.